While the All Might AI rests without a target, its rest counter is reset to zero every time the periodic effect is applied, so it never climbs past that point. The periodic effect should keep firing at the same interval, but the counter should keep growing so checks that rely on longer rest time can be reached.

Right now each call without a target increments the "cnt_rest" double in persistent data. Once it passes 100, the code applies a 20-tick MobEffects.f_19605_ with amplifier 1 (only when not client-side) and writes "cnt_rest" back to 0. So the counter cycles up to 101 and never goes further. The "Reset ultimate if resting long enough" block that follows reads the same counter, and it is probably unreachable whenever its threshold is above that ceiling.

I'll stop resetting the counter and trigger the effect when "cnt_rest" % 101 == 0 instead. That keeps the effect firing every 101 calls, as before, without starving the later check. The value is a double, but it only moves by whole steps of 1, so the modulo test stays exact. Because the increment happens before the check, zero never triggers it. Whatever clears "cnt_rest" when a target turns up still needs a look, so the cycle restarts cleanly. A test should confirm the effect lands at 101 and 202, not in between, and that the counter goes past 101.